The service class that clears the crash-report user ID on logout has a misleading name, and it has no simple way for callers to record exceptions or log them with a stack trace. It should be renamed to reflect crash reporting. It should also offer exception recording and full-exception logging, so call sites can report errors consistently.

Today `SessionEventSubscriber` registers itself with the default EventBus and clears the Crashlytics user ID on `LogOutEvent`. Callers such as `SessionManagerService` already inject it as `crashReportingService`, and `BFFErrorThrowable.convertToBFFThrowable` takes it under the same parameter name. So the class already acts as the crash-reporting entry point, but its type name says otherwise. I will rename the class to `CrashReportingService` rather than add a wrapper, because a second type would mean two EventBus subscribers or an extra indirection. I will add `recordException`, and also `logFullException`, which writes to the device log with `Log.e` and then records the exception.

Every reference has to follow the rename: `ServiceProvider`'s construction, the injected field in `SettingsActivity`, `TimeClockCommentSelectionActivity`'s lookup, and the other modules. The component accessor keeps the name `sessionEventSubscriber`, so field names stay as they are for now. Dagger bindings in the other files still need a look. A test should check that logout still clears the user ID and that both new methods forward to the recording path.